On Android 10 and later, a picture saved by BitmapUtil (such as the shared card or a generated portrait) is never registered with MediaStore, so it may not show up in the gallery. Saved pictures should be registered the same way on every Android version.

Today BitmapUtil builds a ContentValues with the DATA path and the jpeg MIME type. It only calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI when SDK_INT is below Q, because of a comment saying Android 10 rejects _data. After that it sends a scan broadcast for imgDirPath, the directory, which probably does little to get the single file listed. The guard's premise doesn't hold for the MediaStore of the versions this app targets: that MediaStore keeps the _data insert. So skipping the insert just loses the registration on newer devices. I'll drop the version check and always insert, and keep the broadcast and media.clear() as they are.

The _data refusal comes from Robolectric's fake provider, not the app, so the tests need to handle it instead. ShareTest already unregisters the MediaStore provider and creates DCIM. ProfileTest creates DCIM inline. Any test that saves a bitmap now reaches the insert, so I'll move both steps into AppTestBase setup and strip them from those two tests. A test should check that saving records the insert and puts a file in DCIM, with no exception.